The sections component that injects the mobile section fragments (articles, live EPG, new section, overflow items and web view) reads badly and probably does not build against the Preconditions API we use. The builder's setter and every injection method wrap their values in calls with unclear one-letter names, `b` and `e`. Nobody can tell what these check. The component should pass AppComponent's dependencies into each fragment with Dagger's normal null checks: one for a null builder argument, and one for a null provision from the parent component. Behaviour must stay the same. The file should be readable and match the surrounding code.

Today DaggerSectionsComponent does two kinds of null checking. Builder.setAppComponent stores its argument through Preconditions.b. Each inject method takes a value from an AppComponent getter and wraps it in Preconditions.e before handing it to the matching MembersInjector. That covers analytics manager, resource provider, feature flag data source, external player manager, show and series repositories, account data source, auth repository and the CMP lib. The one-letter names are unclear. Going by where they sit, `b` guards a caller-supplied argument and `e` guards a value returned by a component provision method.

The problem is that these names do not say what they do. They probably do not resolve against the Preconditions class the project compiles with. The methods this component actually needs are Dagger's checkNotNull, for builder inputs, and checkNotNullFromComponent, for values obtained from a dependency component. That split matches the two roles I can see. I map `b` to checkNotNull in the setter and every `e` to checkNotNullFromComponent in the inject methods.

I could route everything through checkNotNull, since both only reject null. I prefer to keep the two roles apart. checkNotNullFromComponent is meant for provisions from a parent component, and its failure points at that component rather than at the caller. That is the more useful signal if AppComponent ever hands back null for, say, getCmpLib. Anything beyond a plain one-for-one rename is not worth it here. The javadoc explains that NewArticlesSectionFragmentMobile's injector never creates a fragment, and I leave those notes and the order of injection calls alone.

Edge cases are few. A null passed to setAppComponent should fail immediately in the builder, not later during injection. A getter on AppComponent that returns null should fail at the injection call for that fragment, before the MembersInjector stores it. NewSectionFragmentMobile receives eight dependencies, so a null anywhere in that list must still stop injection. The other inject methods each take one or two and follow the same rule.

Other code is moving too. OnTileClickHandler is switching to getTileType, and its access checks now use the view model's getAccountDataSource, getAuthRepository and getFeatureFlagDataSource accessors. The SHOW_ALL and SERIES branches pass getUrl, getUvid, getSeason and getEpisode. Those accessors need to exist on the tile item and base view model, and I still need to confirm that the fragments feeding the view model get their account, auth and feature flag dependencies through this component. Elsewhere in this file there may be other Preconditions calls with unclear names, for example in build(). Those still need a look so the whole component uses one consistent API.

A test should pin down both failure paths and the happy path. Building the component with a null AppComponent should throw a NullPointerException from setAppComponent. With a fake AppComponent whose getters return real objects, each inject method should leave those exact instances on the fragment. With a fake that returns null from one provision, such as getResourceProvider, injecting NewEpgLiveFrMobile or OverflowItemsFragment should throw rather than quietly leave the field null.